In the search results list, a row whose item has a tag image shows a blank title and synopsis until that image finishes loading. After fast scrolling, a late image callback can also write another item's title into a recycled row. Each row should show its own title and synopsis right away, and the tag image should be added later only if the row still shows the same item.

Right now the tag-image branch of the adapter's bind sets no text up front. It starts a Glide load into a SimpleTarget, and only inside onResourceReady does it build the title with the image span first and set the text. The comment says as much: all text for that branch is set in the callback. So until the image arrives the row shows nothing, or whatever a recycled view last held. That callback also closes over tongYongViewHolder and dataBean, so a load that finishes after the holder has been rebound writes the old item's title into the new row.

My fix first tags the title view with the current dataBean, using R.id.title as the key, on every bind in both branches. In the image branch I set the plain title and the synopsis str right away, before starting the load. In onResourceReady I return early if the view's tag is no longer the same dataBean, compared by reference, because the holder has moved to another item. I pick a view tag over cancelling the Glide request since it changes the code the least. One thing still needs a look: whether the non-image branch sets text the same way it does now. A test should show text appearing before the image loads, and should show that a stale callback leaves a rebound row untouched.